Uploading an already-gzipped file breaks because the caller's MD5 goes into S3's Content-MD5 metadata as a hex string. S3 expects Base64 of the raw digest there. Gzipped uploads should store a valid Content-MD5 and still keep the caller's hex MD5 where readers look for it.

Right now `copyObjectOnItself` takes `fileMd5Value` and stores it in two places. It goes into the user metadata under `S3_METADATA_CONTENT_MD5_KEY`, and it goes through `setContentMD5`. `putGzippedFile` passes the caller's value straight through, and that value is a hex digest. Content-MD5 has to be the Base64 of the 16 raw digest bytes, so a hex string there is malformed. The existing test hid this because it passed the literal "caller-md5", which is not a digest at all. I'll convert only the Content-MD5 value: decode the hex to bytes with `BinaryUtils.fromHex`, then `toBase64`. The user metadata keeps the hex form, since `getMd5()` presumably reads it back from there and callers compare hex. I'll also state in the javadoc that the value is hex.

A test can no longer use an arbitrary string, because that string won't decode as hex. It should pass `DigestUtils.md5Hex(content)`, the MD5 of the uncompressed content. It should then check that `getMd5()` returns exactly that hex. It should also check that the content decompresses back correctly and that the length recorded is the compressed length. Other callers of `copyObjectOnItself` probably pass hex too, but that still needs a look.